Image-loading code in the adapters and dialogs calls two utility classes that do the same jobs: AppUtils and AppUtils2. AppUtils2 also offers near-duplicate methods such as getDimensionPixelSize2 and getStringArray2 next to the unsuffixed ones. Because of this, readers cannot tell which helper is the right one, and one dialog even imports both. The goal is for all callers to use AppUtils, so that there is one source for the app context, dimension pixel sizes and string arrays.

In this ResourceAdapter, AppUtils2 is used in three places. getAppContext feeds GlideApi.withContext. getDimensionPixelSize2 supplies the x8 radius for setBitmapWithRadius, which runs inside the SimpleTarget callback. It also supplies the x5 radius for RoundedCornersTransformation. I am treating getDimensionPixelSize2 as equivalent to AppUtils.getDimensionPixelSize, since both resolve a dimen resource to pixels. That should be confirmed in the utility class before relying on it. If the two differ, for example in rounding or in which context they resolve against, the corner radii would change subtly. The safest approach is a straight rename at every call site, with no behavioural edits mixed in. The guard that uses the tag to drop recycled rows in the callback stays as it is, and so do the Glide options.

Other callers need the same treatment: the recycler-based ResourceAdapter, SpecialBookAdapter, TalkBookAdapter, OrderListAdapter, and ApkUpdateDialog. TalkBookAdapter also uses getStringArray2, which becomes getStringArray. ApkUpdateDialog drops its now-unused AppUtils2 import. Further files probably reference AppUtils2 too, and a project-wide search should find them all. Only after that search comes back clean can AppUtils2 be considered for removal. A test, or at least a check, should confirm that AppUtils.getDimensionPixelSize returns the same pixel value the old helper did for a known dimen, and that the thumbnails render with the same corner radii.